Every badge id in the status store has two public names. One is generic, such as the daily, weekly or monthly badge id. The other is the name the screens and services use, such as CALENDAR, HISTORY or KEYBOARD. The class itself reads and seeds records through the generic names, so its code and comments talk about "monthly" or "Kei" records while callers think of "keyboard" or "about". This makes the code hard to follow and lets the two names drift apart. There should be one name per badge. The numeric ids must stay exactly as they are, so stored badge records keep loading.

Right now the class declares eleven badge id fields with generic names: dailyBadgeId, weeklyBadgeId, monthlyBadgeId, yearlyBadgeId, tagBadgeId, marketBadgeId, timestampBadgeId, historyBadgeId, historyKeiBadgeId, historyThirdBadgeId and versionBadgeId. Below them is a second block that assigns each to a caller-facing name: CALENDAR, HISTORY, KEYBOARD, DANPAI, ODD, KJD, TIMESTAMP_BADGE, SETTINGS_BADGE, ABOUT_BADGE, SHARE_BADGE and VERSION_BADGE. Inside the class, getForumBadge, getMoreBadge, getToolsBadge, the version data and updateStatus all use the generic names. Outside, the screens use the other set. So the same record is "monthly" inside the class and KEYBOARD everywhere else. getMoreBadge's comment speaks of "history", "Kei" and "third" records that the rest of the app calls settings, about and share.

These are plain public static ints, not finals. Each alias copies its value once, when the class initialises. If anything ever assigned to one of the fields, the class and its callers would quietly disagree on which record they mean. That is the real cost of keeping two names, on top of the mental translation.

I could delete the alias block and make callers use the generic names. But the caller names carry the meaning and are the ones the rest of the app already speaks, while names like historyKeiBadgeId describe nothing. So I keep the caller names and give each its literal value directly: 101 through 105, then 107, then 201, then 301 through 304. The jump from 105 to 107 stays as it is. These numbers are keys into stored badge data, so every value has to match what it was, or existing users would lose their records or get fresh defaults. I leave the modifiers alone to keep the change to naming only.

Inside the class, every read, every seeded id and the version data id switch to the caller names. Behaviour stays the same: same defaults, same save-on-first-read, same menu ids. The comments move to the new vocabulary too. In getMoreBadge, the settings and share records start with click 1 over update 0, and the about record starts with update 1 over click 0. The updateStatus doc now speaks of the keyboard record, which still has to be seeded before getBadge is called.

Dropping the generic fields breaks anything outside this class that still uses them. I expect nothing does, but I need to search the whole project for each of the eleven old names before removing them.

A test should pin every public id to its number, so a later rename cannot shift a value. It should check that on an empty store, getToolsBadge seeds ids 101–105 and 107 with update 1 and click 0. It should check the defaults getMoreBadge seeds for 301, 302 and 303, and that the version data has id 304 without being saved. It should check that getForumBadge seeds 201. Finally, updateStatus with a key that has input records should bump only the update time of record 103, and a key with no records should change nothing.